Passwords or hints containing non-ASCII characters are stored cut short in the password header, because only part of their UTF-8 encoding gets written. Such values should be saved in full so they read back exactly as entered and still match.

When the password header is updated, the code zeroes passwordBytes and hintBytes, then copies each value's UTF-8 encoding into those fixed buffers, which are then written from offset zero. The copy length is password.length() and hint.length(), which count UTF-16 chars, not encoded bytes. For plain ASCII the two counts agree. Any accented letter, CJK character or surrogate pair encodes to more bytes than chars, so the tail of the encoding is dropped. That can even leave a partial multibyte sequence, so the stored value no longer decodes or compares to what the user typed.

My fix is to encode each string once into a local array and copy exactly that array's length. This stops the silent truncation. It also means a longer encoding can now exceed the fixed buffer size, so whatever limits input length should be checked in bytes, not chars; that still needs a look. A test should set a password and hint with multibyte characters, read the header back, and confirm the full byte sequence survives. It should also set a shorter value afterwards and confirm no old bytes remain.